The settings screen does not show settings. Its Compose content renders an unrelated order composable, so users never see their settings or the notification controls, and the screen's view model is never connected to what is on screen. The screen should show the real settings page, driven by the fragment's settings view model, with the fragment acting as the notification settings source. The first-time notification permission flow should keep working. This matters because the settings entry point is currently unusable.

Right now `onViewCreated` calls `setContent { OrderLambda() }`. I can't tell from its name what `OrderLambda` is for, but it takes neither the `BaseSettingsViewModel` nor the fragment. Nothing rendered can send intents to the view model or query notification state through `NotificationSettingsSource`, even though the fragment implements that interface. The fix is to render the settings page composable from `app.settings`, passing `viewModel` and `this@SettingsFragment` as the notification source. That way the UI is built from the same instance the fragment already owns, not a second view model resolved inside Compose.

Effect handling is moving into a package-level helper. It collects `viewModel.effects` under `repeatOnLifecycle(STARTED)` and maps `SettingsEffect` values to a snackbar, the delete-account sheet, back navigation and opening app settings. Because that helper reads `fragment.viewModel`, I'm changing the property from private to internal. The contract types now live under `settings.model`, so `SettingsIntent` has to be imported from there rather than `settings.intent`. `markNotificationPermissionAsked` in `app.extensions` is probably a `Context` extension now, so the call becomes `requireContext().markNotificationPermissionAsked()`. I still need to confirm its signature and check any other callers of the old form.

Edge cases I want to keep intact: the first-time branch still reads `has_asked_notification_permission` from `notification_prefs`, marks it, launches the `POST_NOTIFICATIONS` request and returns true. Effect collection stays tied to the view lifecycle, so it ends when the view is destroyed.

A test should pin down three things. The settings page is rendered with the fragment's own view model. The first request writes the asked flag and launches the permission launcher. Each `SettingsEffect` reaches its matching UI action.